In the book classification list, a null entry still takes a row. Because the adapter binds nothing for it, a recycled holder in that row keeps showing the previous book's title, cover, score, description, status and tag, and tapping it still fires the old click action. Null rows should appear empty and do nothing when tapped.

In `onBindViewHolder`, a non-null entry fills the `NormalViewHolder` fields and sets a click listener on `itemView`. When `bookList.get(position)` is null, the method does nothing. The null still counts toward `getItemCount`, so RecyclerView can hand that position a recycled holder that was bound to a real book. That holder keeps its old text, cover and listener. The fix is to reset the holder explicitly when the entry is null.

An `else` branch casts to `NormalViewHolder`, as the non-null path does, which assumes null rows use the same view type. That assumption probably deserves a check in `getItemViewType`. The branch clears the title, score, description, status and tag text, drops the cover drawable, and clears the cover tag. The tag may guard async image loads, so a late load should not land on the reused view. It also removes the `itemView` click listener. Skipping null rows in `getItemCount` would change positions for other code, so I keep the count as it is. A test should bind a holder to a book, then rebind it to a null position, and assert that every field is empty and no click listener remains.